The UI tests and the host runner press buttons by calling performClick() directly. That fires a view's click handler even when no user could tap it, for example when it is hidden, disabled or not on screen. Taps should behave like a real user's, so tests catch unreachable controls instead of passing.

Every interaction in this customer-service test goes through performClick(): the 客服 button found by tag "5" under its word, and the first row of im_list. performClick() only runs the listener. It ignores visibility, the enabled flag and whether the view is attached. findViewWithTag can also return null, which today ends as a bare NullPointerException. I want one tap entry point next to Screens.find and Screens.shows. It should probably refuse a view a person could not reach and give a readable failure, then click. Patching each call site with its own checks would scatter the same logic everywhere.

Swapping the call is mechanical, but it has to happen everywhere so the suites agree. That covers CourseTest, ExamV2Test and TeldaLioTest, and also AppHost, where the host.tap popup tap should count as a user tap too. Cases like "the word's button takes the tap" still pass the parent view. A test should show that tapping a hidden or disabled view fails loudly and that a visible, enabled one still fires its listener.